The helpers we use from the faceunity GL package have one-letter names. A renderer class is called `c`, its draw method is `a`, and utility methods are `n`, `f`, `k`, `l`, with a matrix constant `b`. Code that calls them, such as the beauty manager, processor, camera and save screens, is very hard to read or review: you can't tell which call draws a frame, which creates framebuffers and which frees them. I want these helpers and all their callers to use descriptive names that say what each one does, with rendering behaving exactly as it does now.

Today BeautyManager holds a `com.faceunity.gles.c` as its glRenderer and creates it in onSurfaceCreated. In the frame path it calls `glRenderer.a(texId, thumb)` after beautyProcessor.onProcessFrame, while the offscreen framebuffer is bound. In setup it asks `com.faceunity.gles.core.c.n(activity)` for the EGL context version. initBuffers calls `c.f(texutre_ids, fbo_ids, 480, 640)` to allocate one texture-backed framebuffer. On release it calls `c.k(fboIds)` and `c.l(textureIds)`. Nothing in those names says what happens, so every reader has to trace into the library to learn that they mean "supported GL version", "create framebuffers", "delete framebuffers" and "delete textures".

The fix is to give the types and members descriptive names and update every caller. The renderer becomes `ProgramTexture2d` with `drawFrame`. The static helpers become `GlUtil.getSupportGlVersion`, `createFrameBuffers`, `deleteFrameBuffers` and `deleteTextures`. The matrix constant becomes `GlUtil.IDENTITY_MATRIX`. I could instead keep the short names and add descriptive wrappers beside them, but then there would be two names for the same thing and callers would drift between them. A straight rename keeps one vocabulary. This is a pure rename: argument order, the 480 by 640 size, the -1 marking after deletion, and the order of framebuffer binds and viewport restores all stay as they are.

The rename has to reach every caller at once or the build breaks. BeautyProcessor has the same `c` field, constructor and `a(newTex, transformMatrix)` call. BeautySaveActivity uses `c.n(this)` for its GLSurfaceView. BeautyCameraActivity passes `c.b` as the MVP matrix to its drawFrame. The gles classes themselves have to be renamed to match. I'll search the whole project for any remaining `gles.c` or `gles.core.c` references, including reflection or proguard rules that might name them as strings. The release path passes arrays that may already be null into the delete helpers. Renaming doesn't change that, but I keep the call order exactly as is so the null handling inside the helpers sees the same inputs.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover old names. Beyond that, a test or manual run should confirm a few things. The GL version passed to setEGLContextClientVersion is unchanged. The offscreen framebuffer is still created at 480 by 640 and is still what the frame path returns. The camera preview still draws with an identity MVP matrix. Release still deletes both the framebuffer and the texture without errors.